The binding inflation test inflates every generated ViewBinding's layout with a plain themed application context. Layouts that name a fragment inside a FragmentContainerView need a FragmentActivity to inflate, so those bindings fail for the wrong reason. The test should inflate every layout in a context where those fragment containers work too.

Today everyBindingInflatesItsLayoutWithAllItsViews wraps the application context from ApplicationProvider in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from it. That is enough for plain views. A FragmentContainerView that names a fragment in its layout, though, has to reach a FragmentManager through its context, and an application context has none. Those layouts therefore probably show up in the failures list even though the layout and binding are fine. I could filter such layouts out, but then the test no longer covers every binding, and the whole point is that it does. Instead I'll build a real FragmentActivity with Robolectric.buildActivity(...).create().get(), set AppTheme on it, and use its own layoutInflater, so the fragment is actually attached during inflation.

I need to check that setting the theme after create() still themes the inflater. Inflation reads attributes lazily, so it probably does. The fragments named in those layouts get created for real now, so whatever they touch at startup, such as preference models, has to be initialised in the test application. Kotpref setup in CoreApplication likely matters here. The test should still assert at least 100 bindings and an empty failures list.